The parameter names on `onCommError` callbacks are confusing and inconsistent. In the loyalty points query screen, the integer is called `errorType` and holds values such as the invalid-token code. The string is called `errorCode` but is actually the message that gets shown in a toast. Other screens call the same pair `resultCode`/`ex` or `errorResource`/`message`.

Anyone reading or adding error handling can easily compare or display the wrong argument. The names should say what each argument is: a numeric code and a text message. The names should also match across activities. Behaviour must not change.

In this activity there are three `onCommError` overrides: the inner callback for the summary, the outer one for the points list, and the one around the later request that dismisses a progress dialog. Each takes `(int errorType, String errorCode)`. The int is compared against `LoyaltySupplier.Errors.INVALID_TOKEN`, and on a match a dialog is shown whose button clears the stored user. Otherwise the string is run through `getErrorMessage` and shown in a toast. The names are inverted from what a reader expects, since "code" holds human-readable text. The comments repeat the confusion, for example "errorType 2002 gets a dialog."

The root cause is naming, not logic. So I'll rename the parameters to `errorCode` for the int and `errorMessage` for the string. I'll update every use inside the bodies and the explanatory comments. I considered only renaming the string and leaving `errorType`, but across the project the int is really a code, and `LoyaltySupplier.Errors` holds codes. "Code" plus "message" reads naturally and can be applied uniformly. I'm not touching the callback interface signature's semantics, only the parameter names in implementations. Java doesn't bind override parameter names, so this is purely source-level.

One subtlety is that two of the overrides reassign the string parameter: `errorMessage = getErrorMessage(errorMessage)`. That still works because those parameters aren't final. The third override declares both final and uses a local `message`, so it stays that way. I have to be careful not to shadow anything: after the rename, `errorCode` becomes an int, yet any lingering use of it as the toast text would still compile, since `Toast.makeText` also accepts an int resource id. The compiler will not catch such misses, so each use has to be checked by hand. The same rename belongs in the other activities implementing the callback, including LoyaltyHomeActivity, LoyaltyPointsTableActivity, the booking and ticket activities, PassageDetailsActivity and NewBookingQueryActivity. Some of those already use `message` for the string, and I'll leave that as is and just rename the int. The interface declaration itself probably deserves the same names, and that still needs a look.

Since nothing behavioural changes, tests should just pin current behaviour. An INVALID_TOKEN code on either the list or the summary request shows the token dialog, not a toast. Any other code shows a toast with `getErrorMessage` applied to the message. The third request dismisses the progress dialog before toasting. Existing tests, if any, should pass unchanged.